The goods list screen misbehaves when tabs change or the list hits its end. If I switch tabs while a load is still running, the old tab's late response can land in the new tab's list, and scrolling during that first load can fire an extra page request. Reaching the last item without a usable id leaves the loading footer spinning for good. On the integral tab, pull-to-refresh after paging fetches a later page instead of the first one. Each tab should show only its own data, paging should start over cleanly, and the loading indicator should always clear.

Today getData is the one place that loads a tab from scratch. It clears the shared lists and adapters, resets has_goods and page, and sets start to false. The three loaders (getGoodsList, getIntegralGoodsList, getOldGoodsList) each run an async task. Their onSucceed and onFailed callbacks set start back to false, then write into the shared Database lists and the adapters unconditionally. Nothing ties a callback to the load that issued it.

That causes the tab-switch problem. If the user leaves a tab while its request is in flight, getData clears everything and starts the new request. The old request still finishes later, and its callback fills the lists with the wrong tab's goods, or appends to a list the new tab now owns. Setting start to false at the start of a fresh load makes it worse. The scroll listener probably treats start as "a load is running", so during the initial fetch it feels free to fire a DOWN page request. That request can race the first page. Checking status inside the callback would not help, because reloading the same tab hits the same race.

I want a load generation counter. getData increments it, and each loader captures the current value in a final local before executing its task. Both callbacks return at once when the captured value no longer matches. Cancelling the tasks would also work, but I don't know whether these task classes honour cancellation. Even if they do, a result already posted to the main thread would still arrive, so a counter check at the callback is the dependable guard. A stale callback returning early also skips onHeaderRefreshComplete and the reset of start. That is right: the newer load owns both and clears them when it finishes. Load-more requests issued before a switch carry the old generation, so they get dropped the same way. getData itself must now set start to true, because a load is genuinely in flight from that moment.

The end-of-list handling in the scroll listener needs attention too. In the old-goods and around-store branches, the load-more call only happens when the last item has a non-empty id. When it doesn't, nothing resets the state the listener probably set on the way in, so start stays true and loading_lay stays visible. I'll add an else path to both branches that sets start to false and hides loading_lay. In the around-store branch the guard is also wrong. It compares the last map itself to null and calls equals("") on the map, which can never be true. It should check the map's "id" value, as the old-goods branch does.

Pull-to-refresh on the integral tab currently passes page to getIntegralGoodsList. After a few pages have loaded, that requests a later page while isrefresh is true. The comment in onSucceed already says a refresh restarts paging from 1, so the call should pass 1 explicitly. The other two tabs refresh with empty ids, which already means "from the top".

A test should switch tabs while a delayed response is pending and assert that only the new tab's items appear. It should reload the same tab twice quickly and check that there are no duplicates. It should scroll during the first load and confirm that no page request fires. Scrolling to a last item with an empty or missing id should hide the footer and clear start. Refreshing the integral tab after paging should request page 1.